On the second home screen, opening the shop tab and then having the screen created again, for example after rotation or a configuration change, does not bring the shop page back. The web page is not reloaded, and the shop content is lost. After the screen is recreated, the shop tab should come back showing the same shop address it showed before. Users should not lose the page they were on.

WebFragment only gets its URL through the constructor that takes a string, which stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment itself, and that path needs a no-argument constructor. Either the rebuild fails or the field comes back empty. onCreate does nothing with the URL, so the restored fragment has nothing to load. The class comment also says a null URL skips loading and leaves the page empty, and that matches what the user ends up seeing.

The usual fix is to put the URL in the fragment's arguments bundle, because the fragment manager keeps that bundle across recreation. I'll keep the string constructor so the existing callers don't change, and have it also write the URL into the arguments under "url". I'll add an empty public constructor for the system to use, and read the URL back from the arguments in onCreate. I'm not saving it in onSaveInstanceState instead, because arguments already exist for exactly this. One edge case: onCreate will dereference getArguments(), so any fragment built through the no-argument constructor by app code, rather than restored, would have null arguments. Every other place that creates WebFragment still needs a look to make sure they all pass a URL.

The test in HomeActivity2Test should sign in, click rb_shop, and wait until the container holds a WebFragment. It should then check that the kalading_web view's last loaded URL is the shop page under the autobot.server property. After recreate(), it should check the same URL again on the new view.